The welcome screen starts a delayed timer that later reveals its skip button and may move on to the next screen. If the user leaves before that button appears, the timer still fires against a destroyed activity. It could launch a screen nobody asked for or touch dead views. Leaving early should cancel the pending work, so that nothing starts and the button stays hidden.

In WelComeActivity a delayed step probably reveals btn_next and, in some paths, advances on its own. Nothing ties that step to the activity's lifecycle, so it outlives pause, stop and destroy. The existing test checks that the button stays disabled for a while and that nothing starts too soon, but no test covers leaving early. I intend to remove the pending callbacks or cancel the timer in onDestroy, or earlier if pausing should stop it too. Checking isFinishing inside the callback is the other option the code suggests, but cancelling at teardown is cleaner and also keeps views from being touched after destroy.

I still need to check how the delay is scheduled, whether through a Handler, a CountDownTimer or postDelayed on a view, and cancel that same object. To pin the behaviour down, the test builds the activity with Robolectric's ActivityController and takes it through pause, stop and destroy. It then lets 2000 ms of looper time pass and asserts that btn_next is still GONE and that nextStarted() is null.